Comparing two RTSSOTokenBean instances with equals throws a NullPointerException whenever the name, surname or e-mail address on the receiving bean is null. Tokens can legitimately lack these fields, so equals should treat two nulls as equal, and a null against a value as unequal, instead of crashing.

Right now equals casts the other object and then chains getCodiceFiscale, getName, getSurname and getEmailAddress straight into .equals. Any null among these on this bean throws. Birth day and birth city code are left out of the comparison on purpose. Name, surname and e-mail are optional in practice, so a token missing one of them makes equals blow up. I'll make each of those three null-tolerant: a null on this side matches only a null on the other side, otherwise fall back to the normal equals. A small null-safe helper would be tidier, but three inline ternaries keep the change local to this method. I'm leaving codice fiscale strict because it identifies the user. I'm also leaving roles and delegations as they are. The comment above the return has to be updated to say what is still unguarded.

hashCode still isn't overridden, so hash-based collections stay inconsistent with equals. That is outside this fix, and the comment should keep saying so. Tests should cover these cases for each of the three fields: both sides null gives true, a null against a value gives false in both directions, and a differing value gives false. A test should also confirm that a null codice fiscale on this bean still throws NullPointerException.